Each time a Home screen is set up, its helper registers a new network callback that is never unregistered. Recreating the activity stacks up live callbacks, so connectivity events are posted several times and old callbacks keep references alive. At any moment only one callback, belonging to the latest helper, should be active.

Right now HomeHelper calls connectivityManager.requestNetwork with an anonymous NetworkCallback. The request matches either the WiFi or the cellular transport. onAvailable posts event 1 and onLost posts event 2, and the comment says plainly that the callback is never unregistered. There is one helper per Home activity, so every recreation, such as a rotation or a relaunch, adds another registration. Old callbacks go on firing events and probably hold on to the old helper and, through it, the activity. I want one callback at a time. Because several helper instances exist over time, I'm keeping the reference in a static field, sNetworkCallback. An instance field would not let a new helper find what an earlier one registered.

Before requesting the network, I unregister any stored callback and then store the new one. unregisterNetworkCallback throws IllegalArgumentException if the callback is not registered, for example after the system has already dropped it. I catch that exception and log it rather than crash. A test should recreate the activity several times and check that a single connectivity change posts exactly one event 1 or event 2.